The list screen leaks database cursors. Each time it reloads its data, it replaces the open cursor without closing it, and nothing releases the last cursor when the activity goes away. Long sessions pile up open cursors and Android warns about finalized cursors. Every cursor should be released once it is no longer in use.

In ListViewActivity, the load method opens a DatabaseAdapter, assigns `cursor = mDbHelper.getData(type, data)`, reads from it, and closes the helper. The previous value of `cursor` is overwritten without being closed. The activity also has no teardown hook, so the final cursor outlives the screen. PlayListActivity extends this class and rebuilds its query as filters change, so probably it reloads often and leaks more than one cursor.

I'll close the existing cursor just before the reassignment. The null check covers the first load. I'll also add an onDestroy override that closes the cursor before calling super. I'm not using startManagingCursor, because that ties the cursor's lifecycle to Activity internals and would still leave the reassignment leak to handle. Whether an adapter still holds the old cursor after the swap needs a look, because closing it while the list is using it would break the rows. A test should reload the list several times, for example through the search flow, and confirm the rows stay correct with no leaked-cursor warnings.